Composable code across the itinerary, city and search screens reads theme values by looking up opaque composition locals and casting the result. Examples are `composer.l(Q0_2.a) as O0_2).p` for the surface colour and `(composer.l(I4_2.a) as H4_2).b` for a small shape. Text is drawn through long positional calls with unclear names. This is hard to read, easy to get wrong and brittle. We want these reads and calls to use the Material 3 theme API by name: colour scheme, shapes, typography, Text and similar. Behaviour and appearance should not change.

In this file the composable body reads the surface colour in three places. Each time it fetches `Q0_2.a` from the composer, casts it to `O0_2` and takes field `p`. In the elevated-card branch it also fetches `I4_2.a`, casts it to `H4_2` and takes `b`. Those values go to `androidx.compose.foundation.a_2.a` as the background colour and shape. The names say nothing about which colour or shape is meant, and the casts fail only at runtime if a type is wrong.

My plan is to replace each read with `composer.composeValue { MaterialTheme.colorScheme.surface }` or `composer.composeValue { MaterialTheme.shapes.small }`. I'm treating `p` as surface because that is the reading the other files use for the same lookup, and `b` as small. I still need to check that these really are the same slots, so the rendering doesn't drift. `composeValue` already exists in `app.compose`, and I'm using it rather than writing raw `composer.l` lookups with clearer names, so that every call site reads the same way. After this, the `W.*` imports for `H4_2`, `I4_2`, `O0_2` and `Q0_2` are unused.

`X4_2` is still referenced, so I'm keeping the name as an alias for `SnackbarHostState`. It probably needs checking that its use here matches that type. The sibling files need the same treatment. Text calls through `M5_2.b` become `Text` inside `runComposable`, dividers become `HorizontalDivider`, and text styles become typography names. A test should check that the backgrounds still resolve to the theme's surface colour, and that the elevated card keeps the small shape and its 0.25f or 0f elevation toggle.